The theme accessors on AppTheme are being renamed from colors(...) and typography(...) to getColors(...) and getTypography(...), so they read as ordinary property getters. Call sites across the feature modules still use the old names. That includes the ride screen's composable singletons, which tint icons and text with the content color. Until every caller moves over, the modules won't line up with the theme API. Please update the ride screen singletons to use the new accessor. Colors, sizes and layout must render exactly as they do today.

The ride screen singletons hold several small composable lambdas. One draws the group-ride button: an ic_add_scooter icon at 32dp, an 8dp spacer, then the group_ride string as text. There is also an 18dp ic_issue_triangle icon, a 32dp ic_nav_menu icon, and an ic_filled_navigation_down icon at 18dp rotated 225 degrees. Each of these gets its tint or text color from AppTheme.INSTANCE.colors(composer, 6).getContentColor(). Nothing else in these lambdas touches the theme.

What needs to change is the name of the accessor, not what these lambdas do. The theme object's color access is moving to getColors(composer, 6). The other call sites I'm updating in the same pass follow that shape: BatteryManagerComposables, DiagnosticsScreenComposables, CheckInInspectionComposables and ReactionTimeComposables. Typography follows the same pattern and becomes getTypography. Once colors(...) stops being the accessor, every caller has to switch or the build breaks. The ride screen is one of those callers.

I could keep a colors(...) alias on AppTheme so the call sites don't have to move at all. I'd rather not. Two names for the same thing invite drift, and other modules are already switching to getColors, so the ride screen should match them. I'm also keeping the call inline at each site instead of storing the colors object in a local. The diagnostics code does use a local appTheme, but only for the AppTheme instance, and it still calls getColors every time. Making an even smaller edit than the files around it gives no benefit.

Everything else at each site stays as it is. The composer and the 6 argument remain, and so does .getContentColor() on the result. The Painter.$stable | 0x1b0 flags, the dp values, the 225-degree rotation and the trailing integer arguments to AppTextKt.text are all untouched. The two group-ride lambdas differ in those text arguments: one passes 1, 0, …, 0, 24576, 245754 and the other passes 0, 0, …, 0, 0, 262138. The first call probably sets a max-lines limit and the second uses defaults. I keep both exactly as they are, since changing them would alter the text layout rather than just the accessor name.

One thing I can't settle from the call sites alone is whether getColors still reads the same composition-local-backed colors that colors did. If the rename also changed how the value is resolved, the content color could differ between light and dark themes. That needs a look in AppTheme itself. I also need a project-wide search for colors( and typography( on AppTheme. More modules depend on it than the handful I'm changing here, and any I miss will fail to compile.

For testing, a compile check across all modules is the baseline. Beyond that, screenshot tests of the ride screen should pin down that the icons in the group-ride button, the issue marker, the navigation menu and the rotated navigation arrow are still tinted with the content color. They should also pin down that the group_ride label keeps its color and line behavior, in both light and dark themes.